The v2 promo code card no longer compiles, and several other v2 components fail the same way. Their call sites pass named arguments that the dialog, details bottom sheet and button they call no longer accept. They also use experimental Material 3 bottom-sheet APIs without opting in. The card should build and behave exactly as it does now. The Apply button stays small and primary and turns grey when disabled. Tapping the "see" action in the condition dialog still opens the details sheet.

In `PromoCodeCard`, the condition dialog gets `dialogState` and `onSeeClick`. The details sheet gets `isDone`. The CTA passes its size as `style` and its colour as `colorStyle`. None of these names seem to match what `SeeConditionDialog`, `PromoCodeDetailsBottomSheet` and `Cta` declare now. Those take `state`/`onConfirm`, `showDone`, and `sizeStyle` for size with `style` for colour. I'll confirm each against its declaration. `rememberPromoCodeCardState` builds a details bottom-sheet state. That probably goes through an experimental Material 3 API, so it needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import.

The fix is to rename the arguments at the call sites, not to add aliases or overloads to the shared components. The other v2 callers, such as the product cards, connection CTA, pick-up CTA and onboarding tutorial, need the same kind of rename. Keeping one set of names avoids a split API. The `Cta` pair needs care: `style` changes meaning from size to colour. If `SizeStyle.Small` ended up under `style`, it would be a type error at best. I'll keep `ButtonDefaults.SizeStyle.Small` under `sizeStyle` and `ButtonDefaults.ColorStyle.Primary` under `style`. The `containerColor` switch between `ColorStyle.Primary.container` and `Grey200` stays as it is.

Behaviour should not change. The dialog's confirm still calls `state::showDetails`, and the sheet still shows its done state from `state.isDone`. The main check is that the module compiles. A preview or screenshot test should also pin down three things: the small primary Apply button, its grey container when `ctaEnabled` is false, and that confirming the dialog opens the details sheet.